In the daily-specials BaoHuo record filter dialog, picking the same begin and end date should cover that whole day. Today the end date is pushed ahead by a fixed 24 hours. On daylight-saving transition days this can land on the wrong date, so the filter range comes out wrong.

When beginTime and endTime are non-empty and equal, the current code takes getMillionSeconds(endTime) and adds a hard-coded 24 * 60 * 60 * 1000 milliseconds. It then formats the result back to "yyyy-MM-dd". That assumes every day is exactly 86,400,000 ms long. In a zone with daylight saving, a day can be 23 or 25 hours. Since endTime is probably parsed at local midnight, adding 24 hours across a 25-hour day stays on the same date. The single-day range then collapses to zero length again, which is exactly what this block exists to prevent.

I'll let Calendar do calendar arithmetic instead: set the time from getMillionSeconds(endTime), add one to DAY_OF_MONTH, and format the result. Calendar.getInstance() uses the default zone. SimpleDateFormat also does, and getMillionSeconds probably does too, so all three agree. That still needs a quick look. The empty-end case and the output format stay the same. A test should run in a DST zone with a 25-hour day. It should check that equal begin and end dates produce the next calendar date, including at month and year boundaries.